The storage-permission flow never remembers that the user has already been through the first request. When the app first asks for storage access, it is supposed to record that the dialog was shown, so that later visits can tell a first-time user from someone who refused before. Instead that flag is only read and never saved, so every launch behaves like the first. This screen also still goes through the old permission helper, which other screens are moving away from. Both should be brought in line with the rest of the app so the permission flow behaves consistently.

Right now the permission activity builds a queue in onCreate. It adds overlay when the overlay check fails, adds the MIUI page after it when FeatureSupport reports MIUI support, and adds storage when the storage check fails. Then it calls nextView. Every check goes through AppUtils, and so does the custom permission dialog and the onResume re-checks for OVERLAY and STORAGE. In the storage branch, the code reads "has_permission_storage_dialog" with a default of false. When the value is false, it calls getBoolean again with true, which I assume only reads the value and writes nothing. So the flag never becomes true, hasPermissionDialog stays false every time, and the branch that checks shouldShowRequestPermissionRationale for the two storage permissions never runs.

The fix for the flag is to use putBoolean in that call. The camera permission activity has the same mistake with "has_permission_camera_dialog", so I'm fixing it there too so both flows act alike. Once the flag persists, a second visit reaches the rationale check. In the camera flow, when the rationale is not offered there, the custom dialog that points to settings appears. I still need to check what the storage branch does in that case. I'm only changing which method is called. The condition order stays the same: the flag is read first and written only when it is false.

The AppUtils calls move to SystemUtils in the util package, which is where the other screens are going. I'm not keeping a thin AppUtils wrapper, because callers elsewhere already import SystemUtils. I need to confirm that SystemUtils has hasOverlayPermission, hasStoragePermission and createPermissionDialog(Context, boolean) with the same behaviour. It also needs hasCameraPermission for the camera screen. The MiuiPermissionHelper and FeatureSupport imports stay where they are.

Tests should cover three things. On a fresh install the storage flag starts false and becomes true after the first pass, so a second run takes the rationale path. When every permission is already granted, the queue is empty and the app goes straight to splash. On resume in the STORAGE state, the flow moves on only after the permission has actually been granted.